The applet class eLogClientApplet still carries explicit casts in several for-each loops over event and response data: the response parameters, an event's witnesses, properties and actions, and each action's parameters. These casts make the loops noisy and can hide real type mismatches. They may also produce unchecked-cast warnings, so real problems get lost among them. I want these loops to iterate the collections directly, with their declared element types, so the code reads cleanly and the compiler checks the types. Behaviour and the JSON sent to the page must stay exactly the same.

In eLogClientApplet, the JSON-building code walks several collections and casts each one first. It casts resp.parameters.entrySet() and event.properties.entrySet() to Set<Map.Entry<String, String>>. It casts event.witnesses to List<ObjectInfo>, event.actions to List<ActionDesc>, and actionDesc.parameters to List<ParameterDesc>. These casts are probably left over from when those fields were raw collections. If the fields are now declared with generic types, which I still need to confirm in the data classes, the casts add nothing. They only clutter the loops and may produce unchecked warnings.

I'll drop each cast and iterate the field directly. The loop variable types stay the same (Map.Entry<String, String>, ObjectInfo, ActionDesc, ParameterDesc), so the loop bodies don't change. Once the casts are gone, java.util.Set is no longer needed for them. I'll remove that import, assuming nothing else in the file uses Set, which I should check. The alternative of keeping the casts and adding @SuppressWarnings would hide the warnings without fixing anything. If any of these fields turns out to still be raw, removing the cast won't compile. That failure is useful: it tells me to fix the declaration, not to put the cast back.

Runtime behaviour should not change. The null and isEmpty guards stay, the witness check that skips the object's own objId stays, and so does the rule that an empty witnesses array is left when the object is its only witness. The code still builds name/value pairs the same way. A good test takes an event with properties, several witnesses including the object itself, and actions with parameters, and checks that the produced JSON is unchanged. A second test should check the response parameters the same way. The main check, though, is simply that the class compiles cleanly.